The scoped-storage checks in LoginInfoUtils and FileIOUtils compare both the device API level and the app's targetSdkVersion against a bare 29. Readers have to know that 29 means Android 10, and lint flags it as a magic number. The checks should name the Android version they mean, with the exact same behaviour as now.

In LoginInfoUtils, three methods open with the same guard. If Build.VERSION.SDK_INT is at least 29 and context.getApplicationInfo().targetSdkVersion is at least 29, hasPermission is set to true. Otherwise it is computed in the else branch. The getPath method in FileIOUtils has the same guard. The literal 29 is the Android 10 (Q) level, where scoped storage applies. As a bare number it hides that meaning, and it invites someone to change one copy by hand later. I'm replacing each 29 with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= comparisons and both sides of the && keep exactly the same meaning.

I'm leaving the repeated guard duplicated instead of pulling it into a shared helper. Extracting it would change the structure of four call sites in two classes, and the goal here is only to make the version readable. Because Build.VERSION_CODES.Q must resolve, the compileSdkVersion needs to be at least 29; it probably already is, but I'll check. There is no runtime change. A test, if one is added, should cover the boundary: SDK and target both at 29 take the first branch, and either one below 29 falls into the else branch.